The bind-phone screen still builds on an older error-login base fragment. The rest of the login flow now goes through the newer phone-login fragment and opens this screen, with an OAuth token, for binding. It should reuse that shared phone-login UI and its submit hook, so binding behaves like normal phone login.

Right now LoginPhoneFragment extends ErrorLoginPhoneFragment and overrides submit(). It sets the title to "绑定手机号", reads mobile and code from PhoneLoginBinding, and uses the token when one is present. The login activity now routes plain phone login to LoginPhoneFragment2 and the bind-with-token case to LoginPhoneFragment. LoginPhoneFragment2 is becoming open and already uses PhoneLoginBinding under an alias, so the cleanest option is to rebase this fragment onto it instead of keeping the old base. The override then has to target the base's submitLogin() rather than submit().

I still need to check three things in LoginPhoneFragment2. Its send-code and validation flow should probably call submitLogin() at the point where this subclass expects to act. submitLogin() must be open. And mBinding has to actually be a PhoneLoginBinding, or the casts here will fail at runtime. A test should open the fragment with a "token" argument and confirm the bind path runs with the entered phone and code.